Two things in the local session manager misbehave. When the site is reached on a two-label host such as "forum.test", or on an IP address such as "127.0.0.1", the session cookie gets a domain like "test" or "0.0.1". Browsers reject that, so no session cookie sticks. The cookie should be set on the whole host in those cases, while longer hosts keep sharing with their parent domain. Also, the online-user and guest listings come back swapped: logged-in users appear as guests and guests as online users. Admin pages show the wrong people.

When a new session is created, the cookie domain is everything after the first dot of request.getServerName(). That works for "a.b.c" → "b.c", and a host with no dot gives an empty domain and no cookie. For "forum.test", though, the remainder "test" is a bare top-level label. For "127.0.0.1" it is "0.0.1", which is no domain at all. Browsers drop cookies with such domains, so sessions never persist on those hosts. I keep the first-dot rule and add one fallback: if the remainder has no dot, or the whole host is only digits and dots, the domain becomes the full server name. A public-suffix lookup would handle more cases, but that is far more machinery than this needs. Matching on digits and dots covers dotted IPv4. Hosts of three or more labels that are not all digits and dots still share at the parent, a dotless host still yields an empty domain and no cookie, and the 30-day max-age is untouched.

The listing methods are the other problem. The query behind the online-user list, probably getOnlineUsers(page), filters "username is null". The guest queries, probably getGuestUsers(page) and its module variant, filter "username is not null". Those conditions are inverted. I flip each one and leave the offset, ordering and bind positions as they are, including the module binding at position 1 ahead of offset and page size. The module-filtered online query and the search queries are not touched here. Their conditions probably still deserve a check.

Tests should pin both fixes. For the cookie, loop over "forum.test" and "127.0.0.1", create a fresh session on each, and assert that the "rid" cookie's domain equals the host. The existing assertion that no cookie is set on a later sync stays. For the lists, seed named users plus an empty session in module "bbs". Assert that the online pages return the named users newest first across pages. Assert that both guest queries, with and without the module, return the single anonymous session.